In the search screen's text watcher, the local names in afterTextChanged are unclear: "s2" holds the trimmed query and "iCurrentIndex" holds a count of removed items, not an index. Give them names that say what they hold, so the handler is easier to read, without changing behaviour.

In afterTextChanged I trim the Editable into s2. If courses is not null, I record its size in iCurrentIndex, clear the list, and pass that value to courseAdapter.notifyItemRangeRemoved(0, ...). Later I test s2 with TextUtils.isEmpty to decide whether closeIv is hidden. The name iCurrentIndex is misleading: it is the number of rows being removed, and the comment next to the call already calls it "the removed count". s2 says nothing about what it holds. I'll rename them to query and removedCount.

This is a pure rename inside one method. The order stays the same: the size is still read before clear(), because after clearing size() would be 0 and the adapter would be told nothing was removed. Both names are local, so nothing else has to change. A test should confirm that behaviour is unchanged: the full prior range is still reported as removed, and closeIv is hidden for blank or whitespace-only text.